Remove the needless indirection around the app config. The splash screen reaches the enabled flag through a wrapper whose only job is to return AppConfig. The same kind of indirection shows up as an import alias for BackgroundTaskState in the background tasks. Both hide what is really being used, and the splash decision about requesting ads should behave exactly as before.

In StartPageActivity, the loop over adConfigMap skips "Finish" and "Report" when LocationCache's config has a positive loadFinishTime and ConfigStore.current().enabled is false. Every other placement is always requested. ConfigStore.current() does nothing but return the AppConfig object, so the wrapper adds a hop and a second name for the same thing. I am deleting ConfigStore and reading AppConfig.enabled directly. Since current() always returns that same singleton, the condition and its outcome do not change. I also reword the comment so it no longer mentions a "current ConfigStore entry".

Once ConfigStore is gone, any other callers of ConfigStore.current() would stop compiling. I still need to search the project for them. The background classes, GlobalConfigFetchByGap and MaxConnectionTimeCheck, import BackgroundTaskState under the alias ScopeHelper. I am dropping that alias and using the real name, including for BackgroundTaskState.instance.scope. A test should check the placement filtering. When loadFinishTime is positive and enabled is false, "Finish" and "Report" are skipped and other placements still load. When enabled is true, or loadFinishTime is not positive, all placements are requested.